The provider-builder's portlet wizard can't yet be shown to handle an XML portlet. Today its test covers only a URL portlet and a default portlet. A user who adds an XML portlet (an XML page filtered through a stylesheet) to a provider should get a portlet that receives its own id and renders the filtered XML. Editing the provider afterwards, for example renaming its display name, must keep all of its portlets working. A lost or broken portlet after an ordinary provider edit would be a real regression for users.

The wizard test currently creates a provider "tides" and adds a URL portlet and a default portlet. It checks that they get ids 1 and 2 and that each renders. Then it edits the URL portlet and deletes the default one. No XML portlet is ever created. Nothing checks that editing the provider itself leaves its portlets intact. The XML case needs its own coverage: in the data handler only the exact type "XML" selects XmlFilter, and for that type urlContentType is now set to text/xml so the fetched page is treated as XML.

I'll extend the existing scenario rather than write a separate test, because the interesting part is the interaction. The third portlet should get id 3 alongside the other two. The whole set should survive an EditProvider "ok" that changes the display name. The XML portlet goes through init, then next with name and title, then finish with pageUrl, stylesheet and timeout. Both URLs point at resources served by the test web app through WebAppServer.baseUrl(). I expect finish to return a 302.

The rendering check should prove the stylesheet was really applied, not just that something came back. So I assert that the output contains KING and does not contain SMITH. That relies on the filter stylesheet dropping other employees, so the emp.xml and filter.xsl fixtures probably still need to be checked or added. After the provider edit, portlets 1, 2 and 3 must each still render their distinctive content. The later steps, editing the URL portlet and deleting the default one, stay as they are. The class comment should describe the new coverage.